The attribute type class for Phing build files is hard to read. Its id-to-type cache is named as if it mapped class types to ids, which is the reverse of what it does, and the code qualifies its own nested types and static methods with the outer class name everywhere. The cache field and its local builder map should have names that say which way they map, and the redundant qualifiers should be dropped. Behaviour must not change: the same shared instances are returned, and lookup order and fallbacks stay as they are.

This abstract class holds two static caches. FREQUENT_CLASS_TYPE_CACHE maps a Class to a shared ClassBasedType for String, Boolean, Integer and PsiFileSystemItem. The static block then builds a second map by walking those values and keying each by getRepresentation(). That gives "" for String, "boolean", "int" and "psiFSItem". ClassBasedType.parseRepresentation uses this second map to short-circuit before it tries to load a class. The second map is called FREQUENT_CLASS_TYPE_TO_ID_CACHE, but it maps an id to a class type. Anyone reading the lookup in parseRepresentation has to translate the name in their head, and the local builder is called idToAttr even though it holds types, not attributes.

I will rename the field to FREQUENT_ID_TO_CLASS_TYPE_CACHE and the local to idToType, so both names follow the direction the key-to-value mapping actually goes. The other option is to leave the field name and add a comment, but a name that contradicts its contents is worse than no comment. The field is private, so the rename can't reach callers outside the class. I still need to check that nothing in the project refers to it reflectively, though that is unlikely for a private static.

Every reference to a nested type in this file is written as PhingAttributeType.ClassBasedType or PhingAttributeType.ValuesBasedType. The generic parameters and constructor calls in the static block, fromString, getForClass, and both parseRepresentation methods all do this. Inside the outer class and its nested classes the simple names resolve to the same types, so the prefix is noise. Likewise, the call PhingAttributeType.getForClass(result) inside ClassBasedType is a static method of the enclosing class and resolves without qualification. I have to make sure no nested class declares its own getForClass that would shadow it. The nested classes would have to be checked for a member with that name; the lines I'm editing don't suggest one.

The trickier part is resolution inside ValuesBasedType and ClassBasedType. Each one defines its own static parseRepresentation. In fromString I call ClassBasedType.parseRepresentation and ValuesBasedType.parseRepresentation through the simple class name, so the qualifier still picks the right one. I must not drop that inner qualifier, or the call would fail to resolve or would bind to the wrong method. I also keep the Java 6 style of explicit generic arguments in the new HashMap calls instead of switching to the diamond, because that choice belongs to the project and isn't part of this cleanup.

On edge cases, behaviour should be identical. A null description is still turned into "" by notNullize and hits the cached String type. "int" still returns the cached Integer instance. A value like "yes,no" still fails class loading, returns null, and falls through to ValuesBasedType. getForClass still returns the shared instance for cached classes and a fresh ClassBasedType otherwise. The comment in the static block says both caches must return the same objects and that representations must be unique, and that invariant is untouched because the id map is still built from the class map's values.

A test should pin down identity and fallback rather than the renames. fromString("int") should return the same instance as getForClass(Integer.class), and the same should hold for null against getForClass(String.class), "boolean" against Boolean, and "psiFSItem" against PsiFileSystemItem. fromString("yes,no") should give a values-based type with two entries. A fully qualified class name outside the cache should give a ClassBasedType for that class. If tests like these already exist, running them is enough; otherwise I'd add them so the refactor is backed by something concrete.